The test Javadoc comments in MainTabsTest begin with "Job 5" or "Job 15" labels. Those labels point to a numbering scheme that readers of the tests have no way to look up. The comments should describe only the behaviour each test covers, so they stay clear and keep their meaning over time.

Three test comments in MainTabsTest start with a job label. tabsShowTheirPages has "Job 5:", meTab has "Job 15:", and realNameRowFollowsServerStatus has "Job 15, real-name row:". Everything after the label already explains the test: which pages the tabs show, what the me tab displays and opens, and how the real-name row follows the server's status. The label adds nothing a reader can act on. It also ties the comment to a numbering that can change or drop out of use. I'll remove the labels and keep the descriptions. For the real-name test, "Job 15" is what linked it to the me tab, so I'll start that comment with "The real-name row" so it still reads as a full sentence.

Only comments change, so the test code and what it asserts stay exactly the same. Other test files probably carry the same labels and need a look so the wording matches across the suite. No new test is needed. Running the existing tests is enough to confirm nothing else moved.